The registration screens have names that no longer say what things do. In the verification-code activity, the timer task that ticks the resend lock down is called CountdownTask2. The handler it posts to is called timeoutHandler, though nothing times out. Inside onClick the locals are named intent1, apiRequest, apiRequest2, editable2 and text2. A reader cannot tell the resend request from the check request, or the entered code from the toast text. I want these names to describe their roles, across this activity and its sibling registration classes, with no change in behaviour.

Today startCountdown in the verify activity creates a Timer. It schedules a CountdownTask2 with a 1000 ms delay and a 1000 ms period. On each run that task decrements the activity's countdown field and sends a message through the activity's timeoutHandler, a CountdownHandler. So the field really is the countdown's message channel, and the word "timeout" misleads. In onClick the back arrow builds intent1. The resend branch sends apiRequest and resets countdown to 60. The commit branch reads editable2, shows text2 as an empty-input toast, and otherwise sends apiRequest2 from checkVcodeRequest. The suffixed names carry no meaning, and the numbers only dodge clashes in the switch's single shared scope that descriptive names would avoid as well.

I'll name things by role. The task becomes ResendCountdownTask, because it drives the resend button's lockout. It needs that name since the grad-pass screen's CountdownTask is a different thing, a one-shot 3000 ms delay, and is becoming RegisterFinishTask. The handler field becomes countdownHandler. The locals become intent, resendRequest, checkRequest, codeText and hint. I could just drop the suffix on the numbered classes, but that still leaves two unrelated "countdown" tasks, so descriptive names are better.

The field rename is the risky part. timeoutHandler is package-visible and read from the task class, so that class has to switch to countdownHandler too. I also need to search the package for any other reader of timeoutHandler or CountdownTask2 before committing. The local `intent` in the title_left case should be fine as long as no other case block declares a variable of the same name. Java switch cases share one scope, so I'll check the remaining cases in onClick for a clash. The string literal, the 60 reset, the timer delays and the request calls stay exactly as they are.

The same clean-up reaches the other registration files. In the grad-pass activity, the old/new-password names were wrong for what those views do, so they become registerLabel, passwordLabel, gradePanel, pwdRuleText and so on. The numbered constructor parameters in the receiver, finish task and finish handler get clearer names too. Since this is pure renaming, the test target is behaviour. Pressing resend should send the vcode request, grey the button and count down once a second. Committing an empty code should show the toast. A non-empty code should send the check request. Compiling the whole package proves no stale reference remains.